The daily free-space check creates its notification channel with a bare importance value of 3, and a comment has to explain that 3 means default importance. Please make the importance self-describing so readers don't need to know the platform's numbering, with no change in behaviour.

In DailyCheckWorker, when storage.freeSpace drops below alertPercentage percent of storage.totalSpace, the worker gets the NotificationManager and calls createNotificationChannel with a "daily_alert" channel. It passes the integer 3 as the importance. The only thing tying that literal to its meaning is a comment saying importance 3 is IMPORTANCE_DEFAULT. I'm using NotificationManager.IMPORTANCE_DEFAULT directly. It has the value 3, so the channel's importance stays the same, and existing installs keep the same channel id, name and settings.

With the magic number gone, that sentence in the comment is no longer needed. I'm keeping the part that explains why calling createNotificationChannel on every check is harmless. The visibility and vibration settings stay as they are. No test should see any difference. At most, I could check that the created channel reports IMPORTANCE_DEFAULT, which holds both before and after this change. Other places in the project that pass importance as a raw number probably deserve the same cleanup, but that still needs a look.